The full-screen gateway list's ComponentBuilder has two setters with misleading names. `fragment` holds a CoreComponent, and `activityViewModelProvider` holds an ActivityModule. This makes call sites confusing and invites wrong assignments. The property names should say what each one actually holds.

Right now ComponentBuilder exposes two nullable vars, `fragment: CoreComponent?` and `activityViewModelProvider: ActivityModule?`. build() passes each one through ComponentRegistry.checkRequirement with the matching class, then constructs Dependencies. The types are correct, but the names describe something else. One sounds like a Fragment, and the other sounds like a view-model provider. PaymentGatewayListPageFragment.onAttach reads oddly as a result: it assigns a core component to `fragment`. I'll rename the vars to `coreComponent` and `activityModule` so they match their types. I'm choosing a plain rename over restructuring the builder, for example into constructor parameters. That keeps the scope small and leaves the checkRequirement behaviour unchanged.

Because these are public properties, every caller has to be updated. The page fragment's onAttach is one. I still need to search the project for any other users of ComponentBuilder. The `!!` on the activity module stays as it is, and its comment still applies. No behaviour changes, so compiling is the main check. A test would only need to confirm that build() still yields a working viewModelProvider when both properties are set.